The Algolia analytics code no longer builds against the newer Algolia Kotlin client. The insights events for product views, clicks and conversions, and the bought-together recommendation query, use argument and enum names that the library has renamed. The app needs to compile again while keeping the same analytics events and recommendations behaviour.

In AlgoliaAnalytics, three events are built with userToken, timestamp, queryID and an objectIDs argument wrapping InsightsEvent.Resources.ObjectIDs around the single product ID. One of them also passes positions. Each event is then sent on Dispatchers.IO through GlobalScope. The updated client names that constructor parameter resources, so every named objectIDs argument fails to compile. The fix is to rename the argument at each call and keep the same ObjectIDs value. The events carry the same data as before. I'm leaving the fire-and-forget sending as it is, because changing it is outside this upgrade.

The same bump affects AlgoliaRepository. RecommendationModel.boughtTogether becomes BoughtTogether. The when over SortFilter also needs an else branch, probably because the compiler now requires it to be exhaustive. Other call sites still need checking against the new API. A test should confirm that the event sent to insights still holds exactly one ObjectID equal to productId, with the right queryID and positions.